In the order detail screen, the "Ver boleto" button appears for every order that has any payment data, including card orders that have no bank slip. It should appear only for orders paid by bank slip, so customers aren't offered a slip that doesn't exist.

Right now the header row of OrderDetailAdapter shows order_detail_track whenever order.paymentData is not null or empty. That button is really "Ver boleto", and tapping it calls listener.onTrackOrder(), which opens the slip PDF. A card order has payment data too, so it gets a button that can't lead anywhere sensible. The fix is to look at the type of the first payment and show the button only when it is Payment.PaymentType.BankInvoice. Using firstOrNull with safe calls keeps a null or empty payment list hidden, as it is today. I'm assuming an order has a single relevant payment. A split payment with the slip not listed first would be missed, so that is worth a look.

The list adapter's row and package click handlers are also being swapped so that a row opens its detail. Tests should check that the bank-slip order opens its PDF from both the list and the detail header, and that a card order offers no slip.